In RecentPhrasesFragment, the field that holds the inflated error layout binding is called loadingBinding. The name suggests a loading indicator, which misleads anyone reading the fragment. The field should be named for what it actually holds, matching the naming cleanup going on across the other fragments and adapters.

RecentPhrasesFragment has a private LayoutErroBinding field named loadingBinding. In onCreateView it is filled with LayoutErroBinding.inflate(inflater), right after the main FragmentRecentesBinding is inflated and the ApiService is created. The type is an error layout, not a loading view, so the name describes the wrong thing. Someone reading a later use of loadingBinding could easily think it toggles a spinner. I'm renaming it to errorLayoutBinding, which says what it holds. Other names like errorBinding are possible, but this one keeps the "layout" part of the type visible and fits the descriptive renames happening elsewhere, such as userListAdapter, viewType and reasons.

This is a pure rename with no change in behaviour. The inflation call, its inflater argument and its position before setupRecycler and setupListeners all stay the same. Every other place in the fragment that uses loadingBinding probably needs updating too, for example where the error view is shown or hidden. I'll let the compiler catch any I miss. No new test is needed, and the existing behaviour around error display should stay unchanged.